The shared list helper object and its members have cryptic names (`c_2`, `p0`, `t0`, `v0`, `z0`), so call sites such as the debug panel's row separator say nothing about what they do. Rename them to descriptive names across the app so the code reads clearly, with no change in behavior.

In this screen, each row except the last is followed by a call to `c_2.p0(16.dp)`. That draws a divider starting 16 dp from the start edge, and nothing is drawn after the last index or for an empty list. The helper object's name and member names give no hint of their purpose. Readers have to open the object to learn that `p0` is a divider and that `t0` and `v0` are index checks. The fix is to rename the object to `ListHelpers` and its members to `divider`, `checkElementIndex`, `checkRangeIndexes` and `fastItemAdapter`. I am not wrapping them in new functions, because wrappers would leave two names for one thing.

The divider overloads for Dp, Int and Float all still delegate to the same top-level `p0`, so rendering does not change. Every importer needs its import and calls updated. That includes the list views, the city and promo screens, and `LabelAddonPresets`, which references `ListHelpers.I`, `J` and `y`, plus its KDoc. A compile of all modules should confirm nothing still refers to `c_2`. The existing UI tests should still pass.